The binding classes for items like the account settings title read an unclear static field on DataBindingUtil and then inflate with a null binding component. So any default component set on DataBindingUtil is ignored. Their super calls also pass the field count, root and component in an order that doesn't match the data binding base constructor. These bindings should inflate with the app's default component and build correctly.

Right now ItemAccountSettingsTitleBinding's constructor calls super(0, _root, _bindingComponent), with the observed-field count first. The ViewDataBinding constructor I'm targeting takes the binding component, the root view, and then the local field count, so the arguments are in the wrong order. The two no-component inflate overloads also assign DataBindingUtil.a to an unused DataBinderMapperImpl local. It seems meant to force initialisation, though what that field is remains unclear. They then pass null as the component. That means a component configured through DataBindingUtil never reaches these bindings.

The fix is to pass DataBindingUtil.getDefaultComponent() from those overloads. That removes the throwaway mapper read and the DataBinderMapperImpl import, though the argument order in the constructor needs its own fix. I could keep the null and rely on the component-taking overloads, but that goes against the usual pattern. The same edit is needed in the sibling binding classes, such as ItemBonusConditionsBinding and ItemKeyValueBinding, plus others I still need to check. A test should set a default component and confirm it is the one bound after the plain inflate. When no default is set, inflate should still succeed.